The storage-permission checks in the video list screen, and the same checks elsewhere in the app, go through a project-local ContextHelper. The activity's permission requests and drawable lookups go through ContextHelper and PermissionHelper in the same way. These wrappers repeat what the AndroidX core library already provides, and they are one more thing to maintain and get wrong. Permission checks, permission requests and drawable lookups should use the standard AndroidX calls everywhere, and the grant logic should stay exactly as it is.

In the video list fragment, the permission check reads ContextHelper.checkSelfPermission for each permission. On SDK 33 and up it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A result of 0 counts as granted. The call returns the same int the AndroidX ContextCompat.checkSelfPermission returns, so I can swap the call site directly. The comparisons against 0 and the version branch stay exactly as they are. I only need to add the androidx.core.content.ContextCompat import.

I could fix or keep the helpers, but the same pattern appears in several places. AlbumDetailFragment, MenuActionListener and AdTimeoutRunnable check permissions the same way. PermissionActivity calls PermissionHelper for shouldShowRequestPermissionRationale and requestPermissions, and ContextHelper for getDrawable. ActivityCompat and ContextCompat cover all of these, so I'll move every call site at once rather than keep two ways of doing the same thing. In PermissionActivity the permission arrays and the request code 1011 stay unchanged, since onRequestPermissionsResult depends on that order and code. After that, I still need to check whether ContextHelper and PermissionHelper have any remaining callers before deciding to delete them.

For tests, the useful thing to pin down is that the check returns true only when every permission for the running SDK level is granted. It should return false if any one is missing, on both sides of the SDK 33 boundary.